The quiz and practice summary screen needs to build against the current quiz data model, the standard Fragment lifecycle and the public pie-chart API. Today it overrides lifecycle methods under unclear one-letter names, calls chart and colour helpers through cryptic names, and reads fields from the quiz state holder and view model that no longer exist under those names. The screen should keep its behaviour: save the finished attempt once, draw a slice only for each nonzero count, show grade remarks, turn the score red when it is zero or below, and navigate onward.

The fragment has two modes, chosen by the "is_quiz_summary" argument. In quiz mode it takes the quiz view model scoped to the host, builds a QuizAttempt from the question cache and queues an InsertQuizTask on the repository executor. It guards this with a one-shot flag so the attempt is saved only once. It then draws a pie of the correct, skipped, wrong and unattempted counts, sets the grade remarks and trophy, and wires two navigation buttons. In practice mode it inflates another layout, checks that the chart view is present, and draws three slices from the argument counts. None of this logic needs to change. What is broken is every name it relies on.

The lifecycle overrides are F, H and I, and helpers are reached through i(), Z() and unclear types such as g_2, k2.f_2, l2.c_2, h2.b_2.a and q2.a_2.a. Chart and legend settings are written straight to fields like a, g, h, i and j. The state holder is now app.quiz2.QuestionCache. Its fields are networkLevel, title, prefsName, mode, durationMinutes, pointsPerQuestion, difficulty, startTime, endTime, and attemptedCount through wrongCount. The view model now lives in app.quiz2 and exposes the cache as cache. So I have to rename throughout, not change behaviour.

I will use onCreate, onCreateView and onDestroy. The host comes from requireActivity() for the shared view model and getActivity() elsewhere. Chart calls become PieEntry, PieData with setDrawValues, setValueFormatter(new PercentFormatter(pieChart)), setValueTextSize and setValueTextColor. Colours come from ColorTemplate.rgb, the 1400 ms animation from animateY with Easing.EaseInOutQuad, and the view check from ViewBindings.findChildViewById. Legend and description values go through their setters, such as setHorizontalAlignment, setOrientation, setDrawInside and setEnabled. I could leave the field writes as they are, but setters are the library's supported surface. Red text colours come from ContextCompat.getColor.

There is a name clash: the repository-side view model is also called QuizViewModel, in app.mocktest.data. I will refer to it by its fully qualified name and keep the simple name for the quiz one. The save-once flag is now loaded on the quiz view model, and it must still be set right after queuing the insert. The "category_id" bundle value becomes cache.networkLevel, which the cache documents as the category id. The chart centre text becomes cache.title. I pass the cache fields to QuizAttempt in order, starting with networkLevel, title, prefsName and mode. startTime and endTime are LocalDateTime and pointsPerQuestion holds negative marks, so I still need to check that each position and type matches QuizAttempt's constructor. Several comments still name F, H and Z(). They should probably be reworded.

Edge cases: getActivity() can return null if a click lands after detach, and the MainActivity cast assumes that host. The score and percentage are still rounded with a US-locale "##.##" format so the dot separator parses back. A grade outside the switch, including an empty one, still falls to "Try Again!". When every count is zero, both lists are empty and the chart gets an empty data set.

A test should pin down these points. Recreating the summary with the same quiz view model inserts one attempt, not two. Only nonzero counts produce entries, and colours stay aligned with them. Grade "A" gives "Excellent" and the gold cup. A score of 0 or below turns score and percentage red. The saved attempt's fields land in the intended columns.